The Robolectric test classes label themselves and their test methods with short job codes such as O3–O7, M8, G2–G5, H4 and I1–I6. They point at an outside catalogue that a reader of the tests does not have, so they explain nothing. One comment even sends readers to another class for "O1 and O2", which tells them little. The comments should describe what each test checks in plain words, and cross-references should name the behaviour covered elsewhere. The tests should keep doing exactly what they do now.

In this admin test class, each Javadoc carries a code. The class comment says it covers "the admin jobs O3-O7" and sends readers to FlatJoinTest for "O1 and O2". Each test method starts its comment with O3, O4, O5, O6 or O7, and a plain description of the flow follows: posting a notice, the type picker, approving a staff request, rejecting a service request only with a note, referring a society, filling the refer banner, and opening support. The descriptions already carry all the meaning. The codes only make sense next to a catalogue that lives outside the code.

The same thing happens in other test classes. The screenshot feedback test carries M8. The forum tests carry G2–G5 and H4, and a setup comment there mentions "(H4)". The maintenance screens tests carry I1–I6, plus arrows like "I1 -> I2". I plan to treat every test class the same way rather than only this one. Otherwise a reader meets codes in some files and not in others, which is more confusing than either style alone.

I considered keeping the codes and adding a legend somewhere. That keeps a second source of truth that can drift, and a reader still has to look the code up. Dropping the prefixes costs nothing, because each sentence after the colon already reads as a full statement. In most places I only drop the prefix and capitalise the first word, for example "Post a notice: refused while fields are empty…". The codes that carry information need rewording instead. In the class comment I replace "O3-O7" with just "The admin jobs of the seed's admin". I turn "(O1 and O2: FlatJoinTest)" into a description of what FlatJoinTest covers: counts and resident approvals. I should check that FlatJoinTest really covers those two things so the pointer stays honest. In the forum setup comment, "(H4)" simply goes, because "the admin options open for her" already says why the seed user is put on s1's committee.

There are a few edge cases to watch. Some forum comments start "G4 with the reply check…", where the code is woven into the sentence. Those need a real rewrite, not just a prefix strip. Arrow comments like "I2 -> I4" name a route between screens. Their sentences already describe that route in words, so the arrows can go. I also want to grep the test tree for any leftover patterns, such as a capital letter plus digits followed by a colon, or codes inside inline comments, across the classes not named here.

Nothing about behaviour changes. Test method names, annotations, setup, assertions and waits all stay as they are. Only comment text moves, so there are no imports or helpers to adjust. Since TestSupport and the stubs.backend classes are untouched, nothing outside the comments needs checking for compatibility.

No new test is needed, because the change adds no behaviour to pin down. The check is that the suite compiles and passes exactly as before, with the same test count. A search for the old code patterns across the test sources should come back empty, so nobody reading a test is again sent to a catalogue that is not there.